The radio widget needs its now-playing fetch and its title and subtitle flow, but the dependency graph offers no way to obtain them. Without them the widget cannot show what is playing. Make both available through injection, backed by the same player connection the screens use.

AudioModule already provides a PlayerAudioManager. It calls manager.initialize() there, so the manager connects to the player service and the screens' play requests reach it. The radio widget needs two more objects: PlayerPrepareAction, which does the now-playing fetch, and PlayerEventFlowProxy, which carries the title and subtitle. Both are built around that manager. If the widget built its own manager it would skip the initialize step, or it would open a second connection. So I add two static @Provides methods that take the already-provided PlayerAudioManager and wrap it.

I avoid adding @Inject constructors to those classes, since that would reach into the app.player.control package. Keeping the wiring in this module keeps all the audio bindings in one place. I leave scoping as it is. Whether the widget's consumers need a shared proxy instance still needs a look. A test should check that both bindings resolve and that they receive the same manager the graph already provides.